The action-button content calls a shared composable named `header` before drawing its surface. The name probably does not match what that helper does, which misleads anyone reading the screen. The call should use an accurate name, and nothing the user sees should change.

When the composer is not skipping, ActionButtonContent first calls `PosComposablesKt.header(composer, 0)`. Then it emits a Surface. The Surface fills 88% of the width when `enabled` is true and 42% when it is false, wraps its height and has 16-rounded corners. Its content is a ProductInfoContent lambda. The `header` name is probably misleading, because the call renders no heading into the Surface. I want the call to point at the helper under its proper name, which I take to be `ViewSideEffect`, with the same `(composer, 0)` arguments. The Surface call and its modifiers stay exactly as they are.

I could keep `header` as a thin alias that forwards to the renamed helper. That would leave two names for one thing, so I prefer a straight rename. Every other caller of `header` in the project needs a look and an update. This fits the related cleanup elsewhere, where `V_2.M` becomes `showSelectableChip` and `PosData` becomes `ShiftSession`. A test should check that the helper still runs once on each non-skipped composition. It should also check that the Surface keeps its width fractions and shape for both `enabled` states.